Today a site URL pattern that already belongs to another site can be silently moved to a new site, both when the pattern is created and when an existing pattern is renamed. Any pattern already mapped to some site, whether this site or another, should be refused with the "site URL already exists" error so that requests keep resolving to the site that owns it.

In createSiteURL the existing guard throws kSiteURLAlreadyExists only when the pattern maps to the same siteName. A pattern owned by another site passes the check, and setValue then overwrites the mapping. updateSiteURL checks the new pattern only with validateSiteURL. Before that, it only checks that oldURL belongs to siteName. I want the rule to be "taken by anyone is refused". So in createSiteURL I drop the equals(siteName) clause and keep the null check. In updateSiteURL I add a branch after the ownership check. It throws when the new pattern differs from oldURL and is already mapped, so renaming a pattern to itself stays allowed. The check has to come before validateSiteURL and before the old pattern is removed. That way a refused rename leaves both mappings untouched.

A test should pin down three things. Creating "Main" for DemoSite fails with kSiteURLAlreadyExists. Renaming SabaSite's "Wave" to "Main" fails the same way. Afterwards, both "Main" and "Wave" still resolve to SabaSite.